The tree-node types have names like TreeNode2 and ValueNode2 that say nothing about what they are, so anyone reading the listener, updater, renderer or iterator code has to look up the class to learn its role. The wanted outcome is descriptive names for these node types, used consistently in every signature that touches them, with no change in behaviour.

TreeChangeSink implements TreeChangeListener. Its four callbacks, insertChild, removeChild, refreshNode and updateNode, each take TreeNode2 arguments. Each one throws IllegalArgumentException for a null argument and then forwards to the view. The name TreeNode2 comes from the node class and from the TreeChangeListener interface, so the sink has to follow whatever that interface declares. I am renaming the type to ObservableTreeNode, which matches its role of firing change callbacks. I am also renaming ValueNode2 to ValueTreeNode. This is a pure rename, so the sink's method bodies, null checks and messages stay exactly as they are. Only the parameter types change.

Every implementor and caller has to switch in the same step, or the interface and its implementations will stop matching. That includes TreeItemUpdater, NodeViewFactory, TreeNodeIterator, FilteredDelegate and the label provider's cast-based overloads. There are probably other users I still need to find with a project-wide search, including any string or reflection references. Since no behaviour changes, the existing tests should pass once their type names are updated. The main things to confirm are a clean compile and that the null-argument messages are unchanged.